In the monthly attendance payout report, the local variable that holds the user's code is named `gAddress`. That name suggests a field or an address, but the value is actually the saved or selected code. Rename it so the query-building logic reads correctly and is easier to maintain, with no change in behaviour.

Right now the method reads the "code" preference into a local `gAddress`. When `gSelectedItem` is null it assigns that value to `gSelectedItem`. It then splits `gSelectedItem` on commas and keeps the first part in the same variable. That part ends up in `gQuery` as "code=" plus the value. The `g` prefix reads like the class fields such as `gSelectedItem`, `gBookname` and `gQuery`, and "Address" has nothing to do with what is stored. So a reader could easily think a field is being overwritten. Renaming the local to `code` matches both the preference key and the query parameter.

The scope is a rename of a local inside this one method. The default "error", the split on ",", the use of `lTargets[0]` and the built query string all stay the same. I still need to check whether a class field called `gAddress` exists anywhere, because this local could be shadowing it. A test should confirm that selecting "A1,Name" still produces the query "code=A1", and that with nothing selected the saved code is used.